The add-card screen for the Repom card calls the action bar, its alert dialogs and the analytics tracker through single-letter method names such as `b(true)`, `a("Aviso")` and `b()`. These names don't match the public support-library or analytics API, so the screen probably doesn't build against those libraries, and nobody can tell what each call does. The calls should use the libraries' real method names. The screen should behave exactly as intended: an up arrow in the toolbar, the "Aviso" warning dialogs with their retry and cancel buttons, and activity start/stop tracking.

In onCreate the activity binds its views, sets the toolbar as the action bar and then calls `b(true)` on it. The two "Aviso" dialogs are built with a mix of `a(...)` and `b(...)` calls, and `b()` is called before `show()`. onStart and onStop call `a(this)` and `b(this)` on the EasyTracker instance. The names are unclear, and the same letter stands for different operations. On the builder, `a` takes a bare string in one place and a string plus listener in another, and `b` is used for the message, the cancel button and producing the dialog. These probably don't resolve against the `AlertDialog.Builder`, `ActionBar` and EasyTracker classes the project compiles with. That is the cause of the problem.

I can recover the intent from the arguments and their order. A lone `true` on the action bar right after `setSupportActionBar` is the home-as-up toggle. On the builder, "Aviso" is the title and the mensagem or msgErro string is the message. "Tentar novamente" with a listener is the positive button, "Cancelar" is the negative button, and the no-argument call before `show()` creates the dialog. On the tracker, the call in onStart is activityStart and the one in onStop is activityStop. The new activities elsewhere in the project already use `setDisplayHomeAsUpEnabled` and EasyTracker, so the readable names fit the codebase. Wrapping the calls in helpers or switching dialog classes would change more than needed. Renaming the calls in place keeps the behaviour identical.

Some details must stay as they are. In the error dialog, "Cancelar" takes a null listener, so it only dismisses the dialog. The `isFinishing()` guard before showing that dialog stays. In the Repom-balance dialog, the retry listener clears `cpf` and requests focus. Its cancel listener starts MeusCartoes and finishes the activity. None of this logic changes, only the method names do. Other activities may still use the same single-letter calls and need a look, but this file is self-contained.

A test should check several things. The toolbar shows the up arrow. When the balance check returns a message, a dialog titled "Aviso" shows that message with "Tentar novamente" and "Cancelar". Retry resets the CPF field, and cancel goes to MeusCartoes. The error dialog's retry calls `consultarCpf` again, and the dialog isn't shown while the activity is finishing. Tracker start and stop run on onStart and onStop. Above all, the file must compile.